In UserProfileFragment, the storage permission check compares the result of checkSelfPermission against a bare 0, and the Javadoc has to explain that 0 means "granted". The check should read as what it means, so that readers and future edits don't rely on a remembered magic number.

ensureStoragePermission asks the activity for the WRITE_EXTERNAL_STORAGE permission state and treats anything other than 0 as not granted. In that case it either reports the press right away, when a rationale should be shown, or requests permissions with request code 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but only the comment says so. I'll compare against the named constant instead, which needs a new import of android.content.pm.PackageManager. Once the code names the meaning, the "0 is PERMISSION_GRANTED" sentence in the Javadoc is redundant, so I'll remove it and keep the rest of the description.

Behaviour stays the same: the constant has the same value, and the rationale branch, the request branch and the request code 0 don't change. The request code 0 is a separate number from the grant state. It is left as is here, since onRequestPermissionsResult probably matches on it. No new test is needed beyond confirming that the granted and denied paths still behave as before.